In the user-details flow of SpidAuthenticator, the cached-details observable is called `source1`, which says nothing about what it holds. That makes the cache-then-remote fallback chain harder to read. Give it a descriptive name without changing behaviour.

When cached user details exist, the code maps the cached single to its value and turns it into an observable named `source1`. It concatenates that with `remoteObservable`. If anything in the chain errors, `onErrorResumeNext(source1)` replays the cached value. `distinctUntilChanged` then drops that replay and any remote result equal to the cache. The logic is correct, and the comment above it already describes this, but the name `source1` makes the comment do all the explaining. Renaming it to `cachedObservable` ties it to `remoteObservable` beside it and makes plain that the fallback re-emits the cache. This matches the pass in AdVariantPicker, where `sign1` and `sign2` become descriptive names.

This is a pure rename of a local value. Both uses, in `concat` and in `onErrorResumeNext`, must change together, and nothing outside the block refers to it. The emission order, the error fallback and the deduplication stay exactly as they are, so existing tests should pass unchanged. If there is no test yet, one worth having checks that a failing remote source produces only the cached value and no error.